The meal dot color on the daily nutrition page comes from an instance call on the looked-up Color wrapper. Other call sites are moving the same unwrap to a shared static helper. This one should match them, so the dot keeps its meal color and falls back the same way when the lookup is empty.

Right now the dot color is found by looking up the meal number `sn` in `ChartColors.getSnColors()` and casting the result to `androidx.compose.ui.graphics.Color`. If that is non-null, the code calls `snColor.y()` on the wrapper to get the packed long. Otherwise it uses `Color.Companion.i()`. In the related survey option item code, the same unwrap is being changed from an instance `.y()` call to the static `l3.Color.y(...)`. The offset getter in another class gets the same treatment through `k3.Offset.t(...)`. I want this call site to follow that form, so I pass `snColor` to `l3.Color.y`.

I keep the null check and the fallback exactly as they are. The static call still receives a non-null argument, so a missing key still falls back to `Color.Companion.i()` and not some other value. Other `.y()` unwraps in this file probably still need a look too. A test should pin down that a known meal number yields its mapped color value and that an unknown one yields the fallback.